Several activities read a config value into a local that nothing ever uses, and each keeps a config import only for that read. The report-list screen is one of them. The wanted outcome is title-bar setup with none of these leftover reads, and no change in how the screens look or behave.

In PDFListActivity.initView, the status bar is set to light mode and the title view is taken from binding.topBar.setTitle. It then reads AppConfig.value into configValue before colouring the title white and making the top bar background transparent. Nothing ever reads configValue, and the AppConfig import is there only for this line. So I can delete both and leave the title text, colour and background untouched.

The one risk is that reading AppConfig.value may be what first loads that class and runs its static setup. I should check whether AppConfig has a static block whose side effects anything relies on. If it is a plain field, the read does nothing.

The same dead reads appear in PDFPreActivity and ProblemActivity, and in MainActivity as AppConfig.lock and the DEFAULT_VALUE locals, so I will clean those up together. No new logic needs a test. A build, plus a quick look at each top bar, should confirm the screens still look the same.